In the bookmark click handler, a local flag called `isEmpty` actually holds true when the agenda item already has a bookmark status entry. The name says the opposite of what it means. The constructor parameter is just `i`. Both mislead readers of the bookmark toggle logic, so the names should match what they mean, with no change in behavior.

`BookmarkClickListener.onClick` reads the button's selected state. It then computes `!isBookmarked().isEmpty()` for the agenda item at `position` and stores the result in a boolean named `isEmpty`. When that flag is true, it updates the status of the first `IsBookmarked` entry. Otherwise it inserts a new entry at index 0. The comment above the flag already admits it means "has a status entry", so the name inverts the branch's meaning. I'll rename it `hasStatus`, leaving the negation and the branch order unchanged. Flipping the logic to fit the old name would be riskier and gains nothing.

I'll also rename the constructor's `i` to `position`, since it is assigned to the `position` field. This matches the same rename in `AgendaItemClickListener` and `SpeakerBindConsumer`, and the view-lookup locals in the adapters get the same clean-up. This is purely a rename. A test should still check that an item with an existing entry gets its status updated in place, and that an item with none gets exactly one entry inserted at index 0.